The article body view holders each reach for fonts, font-size scaling and link opening through a different helper. The external stub holder uses TypefaceManager, ExternalLinkHelper and TextSizeHelper, while its neighbours use FontSizeHelper, FontSizeScaler, TextHelper and others. Every holder should go through the same shared helpers, so that the italic face, the font-size scaling and link opening behave the same across the article screen.

In the external stub holder, the description text view gets its italic face from TypefaceManager. The button opens the body item's URL through ExternalLinkHelper.openUrl, and only when the URL is not empty. The text size comes from TextSizeHelper.computeTextSize, which takes the stored "settings_font_size" percentage (default 100) and the density-scaled base dimension. The sibling holders do the same jobs through yet more helpers. The cause is duplicated utilities, not a bug in this class, and any of them could drift from the others. I am moving every holder to one set: FontCache.getInstance() for typefaces, TextSizeCalculator.scaleTextSize for scaling, and ShareUtils.openUrl for external links.

I am not keeping a per-file helper and having the others delegate to it. That would leave the duplication in place. The call shapes stay the same: the arguments are still the percentage, the base size and the context with the URL. The empty-URL guard and the lazy read of bodyItem stay as they are, so a rebound holder still opens its current link. I still need to check that ShareUtils.openUrl handles a missing browser the way ExternalLinkHelper did, and that scaleTextSize returns the same values as computeTextSize. A test should pin down the scaled size at 100 percent and at a non-default percentage, and check that no URL is opened when it is empty.